The switch option row adapter builds its views by hand. It inflates the layout, looks up each child by ID and casts the root to ConstraintLayout. It keeps its own tracking of which view was missing so it can throw a readable error. It also depends on a callback type of its own. Its bind signature no longer matches the delegate adapter's typed payloads. The wanted outcome is that this adapter works like the sibling option adapters that are being cleaned up. It should use the layout's generated binding, take a plain callback of the row and its new switch state, and accept the shared payload type. The toggle behaviour stays the same.

Today createViewHolder in SwitchOptionAdapter inflates image_generator_switch_option_view. It finds descriptionTv and then optionSwitch through ViewLookup.findChildViewById. A missingId variable tracks which lookup is in progress, so the NullPointerException names the first absent view. After the lookups it casts the root to ConstraintLayout and wraps everything in a PreviewViews holder. This hand-written code repeats what view binding already produces. It adds a cast that can fail, and it keeps a holder type that exists only for this purpose. The sibling adapters (seed, unlimited mode, number input) are moving to their generated bindings, so this one should move the same way.

I'll hold ImageGeneratorSwitchOptionViewBinding in the ViewHolder and pass binding.root to the RecyclerView.ViewHolder. createViewHolder then reduces to one inflate call with the parent and attachToParent set to false. The generated binding also throws a NullPointerException that names the first missing view, so that error message stays the same. I will not keep the ConstraintLayout cast, because the binding's root is already typed. PreviewViews would still work but adds nothing.

The listener moves from DispatchLambda to a plain (ImageGeneratorSwitchOptionView, Boolean) -> Unit, and the checked-change handler calls it directly. The other adapters are also switching to function types, so the callers will pass plain lambdas. Every place that constructs SwitchOptionAdapter still needs a look so it can pass such a lambda in place of the onOptionChanged implementation. The bind payloads change from MutableList<Any> to List<DelegateAdapterItem.Payload>. That presumably matches the DelegateAdapter base, which I should confirm. The existing order in bindViewHolder is kept: the code sets isChecked and then attaches the listener, and the new listener captures the item bound at that moment. Whether the old listener is cleared before isChecked is set on a recycled holder is outside the part I'm touching, so I leave it as it is. The imports for TextView, ConstraintLayout and SwitchMaterial are probably unused after this and can be tidied up.

A test should inflate the holder and check that both text fields bind from title and description, and that isChecked follows isActive. It should toggle the switch and assert that the listener receives the currently bound item and the new state. It should also rebind a holder with a different item and confirm that a toggle then reports the new item.